When a user signs in and the profile screen opens, the retained user-state fragment never picks up the refreshed customer record, so its record stays empty and the screen has no name to show. The profile's user state should hold the freshly loaded record, for example the user's full name.

UserStateFragment is created with setRetainInstance(true) and keeps the authenticated user's state. It is probably supposed to receive the refreshed CustomerDetailRecord through the app's greenrobot EventBus, but it never registers as a subscriber. Whatever posts the refreshed record, likely the auth or refresh path, reaches nobody, and getRecord() stays null. The fix is to register in onCreate, right after setRetainInstance, and unregister in a new onDestroy. Because the fragment is retained, onCreate and onDestroy run once per real lifetime rather than on every rotation. That pairing avoids double registration and leaks, which onStart/onStop or onResume/onPause would invite. I still need to check that the fragment has an onEvent-style handler that stores the record, since EventBus rejects registering a class with no subscriber methods.

The test opens the profile as ADA, looks up the fragment by UserStateFragment.TAG and waits until getRecord() is non-null, because the refresh runs asynchronously. It then asserts that the name is "Ada Lovelace". This pins down that the refreshed record really reaches the fragment.